The student activity list shows broken rows. An activity's detail text never appears, even when it has one. After scrolling, other rows lose their name, time, room number or staff fields, and some show a stale avatar letter from another activity. Each row should show exactly the fields its own activity has and hide only the empty ones, however the list is scrolled. Students depend on this list for accurate schedule details.

In the child binding of StudentActivityAdapter, each optional field (name, detail, time with its icon, room number, staff) is checked for an empty string. The empty branch hides the view with View.GONE. The non-empty branch only sets text and never restores visibility. Because the RecyclerView reuses view holders, a holder that once bound an empty field keeps that view hidden when it later binds an activity that does have the value. The detail branch is worse: it sets the text and then explicitly sets GONE, so detail never shows at all. That looks like a copy slip. The avatar letter, actImage, is only written when a name exists, so a recycled row with an empty name keeps the previous activity's letter.

The fix is to make every branch fully define the state of its views. Each non-empty branch sets VISIBLE, and for time that applies to both time and timeIcon. The detail branch uses VISIBLE in place of GONE. The empty-name branch clears actImage. I prefer this symmetric if/else over resetting every view at the start of binding, because it keeps each field's logic in one place. A test should bind a holder to an activity with empty fields and then rebind it to one with all fields filled. It should check that every view becomes visible with the new text, that detail shows, and that actImage is blank for an empty name.